When a page is opened from a notification link through ActivityControl.goWebNoVideoAd with its flag set to true, the WebView2Activity that opens should show its video ad, and it probably does not today. Such pages should keep their video ad so they behave like other web pages that carry one.

The helper ActivityControl.goWebNoVideoAd takes a source activity, a URL and a boolean, then starts WebView2Activity. The web activity exposes hasVideoAd, which probably decides whether it shows a video ad. My guess is that the helper either leaves the boolean out of the intent or writes it under a key the activity does not read, so hasVideoAd ends up false. The helper's name points the opposite way from what a true flag should do, so I read the boolean as the thing that matters and leave the name alone. I will fix the handoff between the helper and the activity, either in the intent extra or in how the activity reads it, rather than change the callers.

The test should cover the whole path. It builds a plain FragmentActivity, calls the helper with a link and true, takes the next started intent from the shadow, launches WebView2Activity with that intent and asserts hasVideoAd is true. Driving the real intent checks that the extra key matches on both sides. Setting the field directly would not check that. The false case is worth a look so the existing no-ad callers keep their behaviour.